The change-password screen has several problems. Tapping the button can crash when no field has focus, because the keyboard is hidden using the focused view. After a successful change or login, the "password" preference stores the password exactly as typed. We want it to hold only a one-way digest. The "same as old password" check ignores case. The confirm check ignores leading and trailing spaces, so two different entries can count as a match. The request's timeout settings should reliably apply, and pending requests should stop when the screen closes. Login and the other password screens need the same treatment.

Today the click handler in `ChangePasswordActivity` calls `getCurrentFocus().getWindowToken()`. That throws when nothing holds focus. The tapped view `v` is always there and belongs to the same window, so I'll take the token from it. The sibling login, security, forgot and confirm screens use the same focus pattern, and their handlers also receive the tapped view. I'll switch all of them the same way.

The old-password check reads `local_password` from the "password" preference and compares it to `new_pass` with `equalsIgnoreCase`. That preference currently holds the typed password, written here from `confirm_pass` and at login from `str_edt_pass`. I want only a SHA-256 hex digest stored, computed by a single static helper. `LoginActivity` has to write through the same function, or the two screens would never agree. Comparing digests makes the check case-sensitive by construction, and I'll use plain `equals` because hex from `%02x` is lowercase.

One consequence needs care. Someone who logged in before this change still has the typed value stored. For them the digest comparison simply won't match, and the "old password" toast won't appear until the value is rewritten at the next login or password change. The helper swallows exceptions and returns null. SHA-256 and UTF-8 are always available on Android, so that path shouldn't occur. If it did, the comparison would be false and a null would be stored, which is worth keeping in mind.

The confirm check trims both sides with `confirm_pass.trim().equals(new_pass.trim())`. So "abc1234 " passes against "abc1234", yet what gets stored is the untrimmed `confirm_pass`. Exact equality removes that mismatch, and the forgot and confirm screens get the same fix. The empty-field checks keep their trimming, since those only detect blank input.

For Volley, `setRetryPolicy` is called after `queue.add`. Once a request is queued, the dispatcher can probably pick it up before the policy is set, so the 300000 ms timeout may not apply. Setting the policy first removes that ordering doubt. I'll also stop the queue in `onDestroy` so callbacks don't run against a finished activity, and do the same in the sibling screens. `queue` must be created before `onDestroy` can run; if it's only built when a request is sent, `queue.stop()` would throw, so I need to check where it's initialized. In `ForgotPasswordActivity` the receiver registered in init also gets unregistered there.

A test should pin down several things. The helper must return the known lowercase SHA-256 hex for a fixed input. Entering the old password with different letter case must no longer trigger "Its seems like your old password." A confirm entry that differs only by a trailing space must show the mismatch toast. Tapping the button with no focused view must not crash. After a successful change, the preference must hold the digest and not the typed text.